The battery screen's view model no longer builds. It still depends on the old color, format, preference and battery-parsing helpers, and on the old field names of the battery reading. The rest of the app now uses the shared utility package and the reworked battery model. I want this view model moved onto those so the project compiles again. The charger test screen must show exactly what it shows today: level, plug type, status, power, capacity, temperature, health, time-to-full, the slow-charge flag and the blue or red status color.

Right now `updateBatteryInfo` builds every display string from a `BatteryInfo` and reaches into several helpers to do it. Colors come from `ColorResolver.getColor` after a read of `ContextHelper.LOCK`. The hour and minute formatting uses `Formats.DECIMAL`. `PrefsKeys.MODE` is read and never used. Capacity comes from `power.BatteryInfoParser.getCapacityMah`, and level and plug labels come from `BatteryUtils.getLevelPercent` and `getPluggedLabel`. The reading itself is accessed through `current`, `level` and `charging`. The model has since been reworked to carry `currentNow`, `rawLevel` and `isPresent`. The helpers now live in `util`, as `BatteryUtils` with `getLevel`, `getPlugged` and a `DECIMAL` field, and as `util.BatteryInfoParser`. So this class fails on both its imports and its field accesses.

The fix is a straight rename onto what already exists. I could add local shims that keep the old names alive, but that would leave two vocabularies for the same thing. The history view model is being moved onto the same `util`/`LogPrefs` names at the same time, so both screens should end up speaking one language.

For colors I use `ContextCompat.getColor` directly instead of a wrapper. `ContextHelper.LOCK` becomes `e_2.a`; that name is unclear to me. It is only read into an unused local, as before, so nothing depends on its value. Likewise `PrefsKeys.MODE` becomes a read of `LogPrefs.INSTANCE` that is also unused, mirroring the history view model.

The semantics need care. `isPresent` is documented on the model as "charging", meaning status CHARGING or FULL. That probably matches what `charging` meant before, but I should confirm it against the old parser. `getLevel` computes `rawLevel * 100 / scale`. If scale is 0 that integer division throws, and if the extras were missing, rawLevel and scale are both -1 and the result is 100. That is worth checking upstream in the parser.

The full-battery check still compares `rawLevel > 99`, while the time estimate uses the scaled percent, so the two can disagree when scale is not 100. I note that as a separate issue rather than something this rename settles. Current 0 still makes the float quotient infinite, and the cast saturates at `Long.MAX_VALUE`, as the existing comment says.

One more concern is the Gson read of "LastBattery" from shared preferences. If older JSON was written with the previous field names, those fields will probably deserialize as zero or false. Callers of that stored value need a look. Any other users of `Formats`, `ColorResolver`, `PrefsKeys` and the old parser package also still need to be found and moved.

A test should feed a fixed `BatteryInfo` and check the output strings. It should cover the capacity text from `currentNow / 1000` truncated, the "8.0 W" power example, "32.5 C / 90.5 F" for temperature 325, and the scaled current capacity from `rawLevel`. For time left, it should check "59m" for 3599 seconds, "1h 30m" for 5400 seconds, and "_" when `rawLevel` exceeds 99. It should check that `isSlow` is set below 1000 truncated current. It should check the blue color while charging, and the red color with plugged and timeLeft shown as "_" when not.